The game canvas has many field names that say nothing about what they hold, such as bodka, riadkyS, country, header_a, header_z, sposob, miestnost, velkaBodka, riadky, tripo and velkaBodkaO. Code reading screen layout is hard to follow. These fields should get descriptive English names so layout code is readable. Behaviour must stay exactly the same, and the game tests must keep passing.

On GameCanvas, bodka is the public screen-edge inset used when placing the bottom buttons and in ScoreEntryCanvas touch and layout maths, so I'll call it margin. riadkyS is set to a quarter of the screen height in loadTable, which makes it rowHeight. country, header_a and header_z hold the level grid's gap, vertical offset and horizontal offset, as the comment above them already says, so they become gridGap, gridTop and gridLeft. For sposob, miestnost, velkaBodka, riadky, tripo and velkaBodkaO I still need to read their uses; the shake-offset comment points to tripo and velkaBodkaO being the x and y shake. This is a pure rename, and every read and write keeps its arithmetic.

Renaming a public field means every external reference has to follow, including ScoreEntryCanvas's uses of Game.screen.bodka. In GameTest, life() reads Game.screen.bodka directly. Several tests get riadkyS by reflection through number(Game.screen, "riadkyS"). The string lookups are the easy ones to miss, because the compiler will not flag them and they only fail at runtime. So the three uses of that string have to become "rowHeight". The tests should then pass unchanged in what they check: lives are drawn at margin offsets, and spawned pieces at rowHeight multiples are hit by key presses.